In the comment loader of FrgDaniuSaydetails, the list of comments is first created as an empty ArrayList that is never used and is then overwritten by the Gson result. This dead allocation clutters the code and hides where the list really comes from. It should be removed as part of the wider cleanup of the comment-handling code, with behaviour kept the same.

When mRent.getErrorCode() is 0, the success branch builds a Gson instance. It declares mInfoComments as a new empty ArrayList and then assigns the result of gson.fromJson(mRent.getData(), type) to it, where type is a TypeToken for ArrayList<MInfoComment>. The first allocation is wasted, because nothing reads it before it is overwritten. I'll declare the list at the point of the fromJson call. That is the smallest change and matches the same fix I'm making to commentList in FrgHuatidetails, so the two fragments stay alike.

This does not change behaviour. If fromJson returns null, the loop still throws on size(), exactly as it does now, since the empty list never survived to that point anyway. The ArrayList import is still needed by the TypeToken, so it stays. A test only needs to confirm that a valid comment payload still produces one CardPinglun per comment, with setCheck following getIsGreet() == 1.